On the scan-APK screen, an APK file that Android cannot parse is hard to deal with. Its row in the list can show the label, icon or path left over from some other row, and tapping it and picking an option does nothing, not even delete. Delete also misleads the other way: the row disappears even when the file could not be removed. These broken or partial downloads are the very files people want to get rid of. Such rows should show the file's name and path. The options should still work, and a row should go only once its file is really gone.

In the option dialog's click handler, `getPackageArchiveInfo` returns null for an archive it cannot parse. The code goes straight on to set `sourceDir` on `packageInfo.applicationInfo`, so it throws. The comment already says that exception is caught further down, which means none of the options run. Delete, at index 1, calls `file.delete()` without checking the result and then removes `mAdapter.getItem(posi)` anyway. In the adapter's `getView`, a parse failure lands in a catch that only prints the stack trace. The holder's views keep whatever they showed before, and with recycled rows that is another file's label and icon.

The fix is to stop treating a null `packageInfo` as fatal. I start with `icon` as null and only fill in the source paths and load the icon and label when `packageInfo` is non-null. That way the index checks always run. I prefer this to catching around each option separately: install and delete only need the `File`, so nothing about them depends on parsing. Delete removes the row only if `file.delete()` returns true. In `getView`'s catch I set the name view to `fName`, clear the image with a null drawable and set the path. A recycled row then cannot keep a stale icon, and the row still shows what the file is.

What still needs a look is option 2, the alert dialog. If it uses `icon`, it now has to cope with null. `appName` ends up scoped inside the null check, so anything below that reads it would no longer compile. I also need to confirm that the install branch builds its intent from the file alone. Related work elsewhere makes failures visible instead of silent. For example, `ExportTask` now shows an error toast and dismisses its progress dialog when a step throws.

A test should scan a directory holding a file that is not a valid APK. It should check that the row shows that file's name and path and has no drawable, even when the row view was recycled from a valid APK. Choosing delete should remove both the file and the row. When the delete fails, for instance in a read-only directory, the row should stay.